The small listener and dialog-callback classes in the order and comment screens use long, generated-looking parameter names like paramMaterialDialog and paramOrderReceiveClickListener. They make the code harder to read and review. Rename these parameters to short, meaningful names with no change in behaviour.

DialogDismissCallback3 stores an OrderReceiveClickListener passed to its constructor. Its onClick only dismisses the MaterialDialog it receives and ignores the DialogAction. The names paramOrderReceiveClickListener, paramMaterialDialog and paramDialogAction only repeat the type. I'll call them receiver, dialog and which. The first matches the field it is assigned to, and the other two follow the names MaterialDialog's SingleButtonCallback convention usually uses. The sibling classes, such as OrderCancelConfirmCallback, OrderCancelClickListener, the tab click listeners and CommentLoadMoreListener, get the same treatment so the whole set reads the same way.

Naming the constructor parameter after the field means it shadows the field. So the assignment has to keep the explicit this.receiver qualifier, or it would assign the parameter to itself. Callers pass arguments by position, so nothing outside these classes needs to change. The stored receiver stays unused in this class, and I'm leaving that as it is. No new test is needed beyond a build: tapping the button should still just dismiss the dialog.